The StorIO resolvers for PrivacyPhoto have names that do not match what they do. PrivacyDbSchema writes photos, PrivacyDbUpgrade reads them, and PrivacyDbHelper deletes them. Anyone reading the type mapping in PrivacyPhotoStore, or searching for the delete logic, is sent the wrong way. The classes should carry names that say which operation each one handles. Behavior must stay exactly the same.

In PrivacyPhotoStore the SQLiteTypeMapping for PrivacyPhoto wires three resolvers. PrivacyDbSchema goes into putResolver, PrivacyDbUpgrade into getResolver, and PrivacyDbHelper into deleteResolver. Their class comments say what they really are. One is a DefaultPutResolver that inserts or updates rows in images. One is a DefaultGetResolver that reads rows back with the thumbnail left out. The last is a DefaultDeleteResolver keyed on _id. The names point at schema, upgrade and helper roles they do not have, and those names probably collide in a reader's mind with real schema or upgrade code. I am renaming them to PrivacyPhotoPutResolver, PrivacyPhotoGetResolver and PrivacyPhotoDeleteResolver. That follows the StorIO role each one fills and keeps the entity name up front. I am not merging them or changing their base classes.

Each class moves to a file matching its new name, and its constructor is renamed with it. The constructor signatures stay the same, so PrivacyPhotoStore still passes context to each. In this file, only the three imports and the three constructions change. I still need to search the project for other uses of the old names, such as tests or another store. No resolver logic changes. A test only needs to confirm that insert, query and delete of a PrivacyPhoto through the store still work after the rename.